When ImageRequest.start hits an exception while submitting the request, the error is only logged. The caller's callback never hears back, so it waits forever. A submission error should instead fail the request through the callback, so callers can react.

Today start has a few outcomes. With no manager it fails the request with 1005. With a null executor it leaves the request unstarted and sends no callback. Any exception thrown inside the try block is caught, its message is logged under "ImageRequest", and the handle is returned anyway. That last path is the gap: the caller receives a handle that looks started, yet no success or failure will ever arrive.

In the catch block, after logging, I will call request.callback.onFailure with code 2000, the exception message and the exception itself. I guard it with a null check on callback because a request may have none. I still return the handle on every path, as the doc promises, and I update that doc comment to describe the failure. The null-executor behaviour stays as it is. A test should make submission throw, then check that onFailure fires exactly once with 2000 and the same exception, and that start still returns the request.